Several local names in the process screen's activity are misleading. The animator that scales the clean button up and back down is called a rotation. The text view that shows an entry's size has a throwaway numbered name. The layout lookup's argument is called a position when it is really a view type. I want these names to say what the code actually does, with no change in behaviour, so the screen is easier to read and maintain.

The clean-button animation builds an ObjectAnimator from two PropertyValuesHolders on scaleX and scaleY, going 1 to 1.2 and back to 1 over 550 ms. The comment above it says it scales, yet the variable is named `rotate`, which suggests a rotation that never happens. I'll call it `pulse`, since that matches the up-and-back scaling. In the item binding, the view found by R.id.size is named `name2`, right after a `name` that holds the entry's name. That makes it look like a second name field when it receives `entry.getSizeText()`. I'll rename it `sizeView` to match the `iconView` style used just below it.

In `setupAdapter`, the override `findViewCached(int pos)` ignores its argument and always returns R.layout.app_item. The name `pos` implies a list position. It probably receives a view type, so `viewType` is the honest name. I still need to check what BaseRecyclerAdapter actually passes before settling on that. Renaming a parameter doesn't change the override signature, so no callers are affected. All three are pure local renames, and each new name has to be replaced consistently within its scope. I'd confirm by building and watching the button pulse and the list show names, sizes and icons as before. No new test is needed.